`readInnerZipFile` saves the zip into the caller's `filePath`, extracts it, and then deletes the whole `filePath` directory. Any unrelated files in that directory are wiped out with it. Cleanup should remove only what the method itself created: the saved zip and its extracted contents.

Right now the method writes the incoming stream to `zipFileName` under `filePath`, unpacks it, and turns each entry into an `UploadImageDto`. The `finally` block then calls `FileUtil.del(filePath)`, which deletes the whole caller-supplied directory. If that directory is a shared temp or upload location, other files are lost with it. Two concurrent calls using the same `filePath` could also delete each other's work. The cleanup scope is simply too wide.

I'll narrow it to the two things this method produces. One is `unzipDir`, the directory the entries are read from. The other is `zipFile`, the file written from the stream. Both are deleted in the `finally`, and the doc comment will say the zip file is removed too. I still need to check that `unzipDir` is in scope for the `finally` block. I also need to check how `FileUtil.del` behaves if extraction fails partway. A test should place an unrelated sibling file in `filePath` and call the method. It should assert the sibling survives, while the zip and extracted directory are gone, including when reading throws.